In the photo editing list, images load asynchronously. If the list changes or a row is recycled before an image finishes loading, the loaded picture can go to the wrong row. Its measured size can be written onto the wrong photo entry, or the app can crash with an out-of-range index. A late image should only update its own row and its own photo entry. Stale loads should be ignored, so that tag placement uses the correct dimensions.

In `convert`, the Glide `CustomTarget` callback resizes `holder.mImageView` from the drawable's intrinsic size and sets the image. It then writes the width and height back through `getData().get(holder.getAdapterPosition())`. That lookup runs when the load finishes, not when it was started. By then the holder may be bound to another item, or be detached so the position is `RecyclerView.NO_POSITION`. If the adapter has header views, the adapter position is also offset from the data index. The result is a wrong entity or an index exception.

Before touching the view, I check that the holder still shows this `item`. I take the adapter position and subtract `getHeaderLayoutCount()`. I bail out if the position is `NO_POSITION`, if the data index is outside `getData()`, or if the entry there is not the same instance as `item`. I use reference comparison on purpose, since equal-looking entries should not match. Once the check passes, I write the size onto `item` directly rather than looking it up again. Cancelling the earlier Glide request on rebind would also help, but this guard is local and covers removal and recycling too.

A test should remove or reorder items while a slow load is pending. It should also cover the case with a header. It should confirm that the dimensions land only on the intended entity and that nothing crashes.